The Persian calendar code marks some years as leap when they are not. Years at the point of the 33-year cycle where N + 1 is a multiple of 33 get a 30-day final month instead of 29, which shifts dates and prayer times. Separately, the day description should use the caller's chosen separator between entries, not a hard-coded newline.

The leap test computes i2 = (((N + 1) % 33) - 1) % 4. When N + 1 is a multiple of 33, Java's remainder gives -1, which the code stores as cycleIndex 4. The code then counts both 0 and 4 as leap. Only 0 should count. The 1403/1404 example in the comment gives 0 and 1, so it still holds, but the -1 case gives an extra leap year at each cycle boundary. I keep the mapping of -1 to 4, since cycleIndex may be read elsewhere (that still needs a look), and narrow only the leap condition to cycleIndex == 0. The comment must change to say that -1 is not leap. A test should check that 1403 has 30 days, 1404 has 29, and a year where N + 1 is a multiple of 33 has 29.

In the day-description loop, the matching PrayerTimeInfo is followed by "\n", while the variable str is probably the separator the caller wants. I use str there so the output matches that separator.